The data-binding classes for the manager view-pager screen and several sibling screens look up view ids through `R.ViewIds`, which is not where Android puts generated resource ids. These static id tables should point at the real view ids, so that the binding classes compile and find their views.

Right now the static block of ActManagerVpBindingImpl fills sViewsWithIds by reading `R.ViewIds.app_bar`, `collaps_toobar`, `toolbar`, `title` and `textView2106`. It maps them to slots 4 to 8. The comment says slots 0 to 3 are the root, the back image and the two cards, which gives 9 slots. Android generates view ids as `R.id.*`, and I do not expect a `ViewIds` nested class on R. The qualifier is unclear, and these references probably do not resolve, or at least do not match the layout's ids. The fix is to reference `R.id` for each entry and leave the slot numbers alone.

The same pattern shows up in other binding classes: ActAboutUs, ActBaseDetails, ActPteTmcSearch, ActPteTrainMe, ActBespokeProgram, ActPteTrain, ActLoginEmail, ActPteTrainDetails and ActStudyPlanReport. Each of them needs the same switch, and I should search the whole project for any other `R.ViewIds` uses. A test should inflate each layout and check that the id-only views land in their expected, non-null slots.